On the home screen, if a pull-to-refresh fails, the refresh spinner never stops. Only the success callbacks end it, so the user sees an endless spinner next to the error toast. Also, each refresh rebuilds the product sections, but the requests started by the old sections stay alive. They can still finish after their views are gone, and they keep running after the fragment's view is destroyed. The wanted outcome: the spinner stops on error too, and the old sections' pending work ends when those sections are replaced or the view is torn down.

Today `resetRefresh` is called from `findProductType1Success` and, per the comment there, from `findProductVoWithPageSuccess`. `onErrorTip` only hides the loading dialog and shows a toast. So a failed `loadData()` after `setOnRefreshListener` resets `currentPage` to 1 leaves `refreshLayout` spinning. The fix is to call `resetRefresh()` in `onErrorTip` as well, and to update the comments that list which callbacks stop the spinner. Resetting unconditionally is harmless when no refresh is running. Probably a sibling fragment like `MyOrderFragment` gets the same treatment.

The second issue is lifetime. `findProductType1Success` calls `llProductList.removeAllViews()` and builds fresh views through `createProductView`, but the subscriptions those sections add to `compositeDisposable` survive. I'll clear `compositeDisposable` just before removing the views, so the old sections' requests die with them. I'll also clear it in `onDestroyView`, next to the EventBus unregister. I'm using `clear()` rather than `dispose()` on purpose: the fragment instance can get its view back, and the newly created sections must still be able to add to the same container. A disposed composite would silently dispose anything added later. One thing to check is that nothing outside the sections, such as the banner, adds to `compositeDisposable` in a way that clearing on refresh would cut off. If something does, it needs its own container.

Tests should cover three cases. A refresh that ends in an error must stop the spinner. Running two refreshes in a row must leave only one set of sections, with no callbacks from the first set landing afterward. After `onDestroyView`, no section request may reach its views.